The binding class for the harvest level four list item is tied to a project-local interface and lookup helper from the `bindings` package, RootBinding and ChildViews. Other binding classes in the app rely on their own copies of the same idea under different packages and names. That makes these classes inconsistent, and code written against the standard AndroidX view binding contract cannot use them. The wanted result is that this binding presents itself as a standard AndroidX ViewBinding and resolves its child views through the standard AndroidX lookup. Its behaviour stays the same: all ten views non-null after bind, or bind fails as before.

Right now HarvestLevelFourItemBinding implements RootBinding from a `bindings` package. Its bind method walks a labelled `missingId` block, calling ChildViews.find(rootView, id) for each child id: card, introduction, introduction_card, introduction_layout, list_rv, ministry, title, title_layout and under_image. It breaks out as soon as one comes back null. Sibling bindings do the same thing through other copies of the contract: manageDialog.RootBinding and ChildViews, or r.c_2 with r.d_2.a, whose names are unclear. Nothing about these helpers is specific to the app. They duplicate AndroidX's ViewBinding interface and its ViewBindings.findChildViewById helper, and the duplication keeps the bindings off the standard type.

The simplest fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each ChildViews.find call becomes ViewBindings.findChildViewById with the same arguments. I am deliberately not reworking the lookup chain, for example by collapsing it into rootView.findViewById. findChildViewById is the documented helper for this purpose, and keeping the labelled-break structure leaves the failure path untouched. Whatever bind does after the block when an id is missing is probably unchanged; I am not touching that part. I should confirm that the old find had the same semantics, searching the children of rootView and returning null when nothing matches. If it behaved differently, for instance by also matching the root itself, the null checks could start firing. Likewise, whatever the class currently provides to satisfy RootBinding needs to line up with ViewBinding's getRoot contract, returning the RelativeLayout root. That needs a look in the unchanged part of the file.

One edge case I am keeping: the title id comes from butterknife.R rather than the app's R, so the layout's title view must carry that exact id. The swap does not affect this, and the comment explaining it stays. The casts stay as they are too, since findChildViewById is generic and the explicit casts remain valid.

Beyond this file, the other bindings get the same treatment, along with any code that refers to these bindings by the old interface names. The build needs the AndroidX viewbinding artifact available, which I still need to check. The local RootBinding/ChildViews helpers, both the `bindings` copy used here and the `manageDialog` ones, and the c_2/d_2 pair can probably be deleted once nothing imports them. A test should inflate harvest_level_four_item, call bind, and assert that all ten views, the root included, are non-null. It should also assert that the binding is an instance of ViewBinding, and that a layout missing one id still fails in bind the same way as before.